The news detail screen's comments link should read "Tüm Yorumlar (N)", with a space before the parenthesised count, as normal Turkish typography expects. The detail test should require that spacing so the label doesn't drift back to the cramped "Tüm Yorumlar(N)" form.

NewsDetailTest renders the detail for item "1001" and walks a list of strings. For each one it asserts that the screen text contains it. One entry builds the comments label as "Tüm Yorumlar(" plus CommentsTest.comments("1001").length() plus ")", which has no space before the parenthesis. The test's expected string needs to become "Tüm Yorumlar (" followed by the count and ")" so it matches the spaced label the screen should show.

The count comes from the same CommentsTest fixture as before, so only the space changes. Because the check is `text.contains(s)`, the new expectation fails if the view still renders without the space. The old expectation would not catch a regression, so I am changing it rather than loosening the match. The code that builds the label probably needs a look so it emits the space. The label may also come from a string resource, which should be checked too.